In the camera's face-shape panel, unfolding a shape's parts does not reach the panel: its hide button never appears and the list still takes touches mid-animation. Tapping an already selected shape should unfold its parts, show the hide button, and block input while animating.

Today ShapeExAdapter.ExpandListener has only onExpandChanged(boolean animating), and ItemStateCallback and ItemStateCallbackLite call it with no sign of whether the item is unfolding or folding. ShapeStateListener already implements onAnimationStateChanged and an expanded/animating callback, so it does not fit that interface. ShapeFramePager never registers it either. It also calls setUiEnable on the pager's RecyclerView, which is probably a plain androidx RecyclerView and lacks such a method. I will split the interface into onAnimationStateChanged and onExpandStateChanged(expanded, animating). ItemStateCallback reports true and ItemStateCallbackLite reports false, at animation start and end. ShapeFramePager registers the listener.

Touch blocking moves to the pager: a uiEnabled flag and an onInterceptTouchEvent override, so the RecyclerView stays untouched. onShapeAction gets the selected ShapeItem instead of the sub index, so its callers need a look. The test should reach the parts by tapping the selected shape again, not through the unfold text. It should then check that the panel's hideBtn is visible before picking a part.